Two `onSuccess` callbacks in the exchange/renew cash controller cast `data` to the type it already has before handing it on. One of them also carries a comment warning about a ClassCastException that cannot happen. This clutter misleads readers and should go, with no change in behaviour.

Both anonymous `IReqWithEntityCaller` implementations are parameterised: one with `RenewAlertInfoVo`, the other with `PublishResultVo`. Their `onSuccess` methods already receive `data` typed as that parameter, yet each one casts it to the same type before calling its local `onRenewAlertResult`. These casts are identity casts. The compiler has already fixed the type, so the comment about a ClassCastException for "a response of any other type" describes a risk that this line cannot produce. If some other layer handed over a mismatched object, the failure would probably happen wherever the generic value gets used with its erased type, not at this cast. Whether that can happen still needs a look in the request plumbing.

I'll drop both casts and the stale comment and pass `data` straight through. A null `data` still goes to `onRenewAlertResult`, whose parameter stays `@Nullable`, so null handling does not change. No other code needs to change. A test would only need to confirm that both success paths still reach their handlers with the same object, including null.